The account settings handler switches on a bare literal 4096 to recognise the server-information query reply. Readers can't tell what that number means, and it can silently fall out of step with the request code. The handler should be tied to the named command identifier instead.

In HBAccSettingApp the Handler's handleMessage matches msg.what against the literal 4096. It then casts msg.obj to QueryServerInfo and reads isOperationSuccess. So the magic number stands for "server information query finished". That meaning lives only in the cast below it. If the code used when the request posts its result ever changes, this case stops matching and the reply is dropped silently. I'll replace the literal with InterfaceConst.CMD_QUERY_SERVER_INFORMATION and add the InterfaceConst import. That way the handler and the sender probably share one definition. The same cleanup is going into HBSystemScreen, where 256 becomes HBDefine.QUERY_CLIENT_VERSION.

This has to be a pure rename. Before switching, I need to check that the constant really equals 4096 and is a compile-time constant, because Java case labels require one. I also need to confirm that no other case in the same switch resolves to the same value. A test should post a message with what equal to the constant and a QueryServerInfo obj, then check that the success path still runs.